When a full sync is requested, the book download worker still reads the locally saved last-updated dates and skips books it thinks are current. A full sync should refresh the whole catalogue regardless of saved dates, so stale or missing books get repaired.

Right now the worker fills oldJsonHashMap from the saved last-updated-dates file under the books directory whenever that file exists. If the legacy OLD_BOOK_INFO_LAST_UPDATED_DATES_JSON file exists, it loads that one afterwards and it replaces the first. That map is probably what later decides which books are unchanged and can be skipped. So even a sync meant to be full only updates the books whose dates differ. I want both reads to be skipped when fullSync is set, so the map stays in its starting "nothing known" state and every book is treated as new. I still need to confirm where fullSync comes from.

I prefer skipping the reads to deleting the files. A failed full sync then leaves the saved state intact, and the worker probably rewrites the dates file after a successful run anyway. I still need to check that oldJsonHashMap's starting value is empty rather than something the later comparison trips on. A test should place a stale dates file, force a full sync, and check that every book in Realm holds the server's titles. LaunchTest's first-launch case already checks a fresh catalogue of five books.